Frame data read by Sprite sits in fields whose names don't match what the values are used for. The value Action uses as the damage/effect panel's x offset is called a loop count, and its y offset is called a frame duration. The number that sets how many extra update calls a frame is held is called a max height. The int passed to the canvas as an effect is called a start tick, and the players index and the load context have vague names. Callers end up carrying comments to translate. The names should say what the values mean. Stream format and playback behaviour must stay exactly the same.

Sprite.readFrom pulls a fixed sequence of shorts, bytes and ints off the stream into fields, and several of those names fight their uses. The short read right after tick is stored as maxHeight, but FrameGroup adds it plus one to the group length, and AnimationPlayer compares indices[1] against it to hold a frame, so each frame takes that value plus one calls. That makes it a hold count, not a height. The two shorts after alpha, loopCount and frameDuration, are only read by Action.showDamage and showEffect, and there they are the x and y offsets of the panel, with x mirrored when flipped. Action even carries a comment saying "loop count is the x offset". startTick is handed straight to canvas.setEffect in draw and reset with -1, so it is an effect colour with -1 meaning none. currentIndex indexes the static players array, and the setManager/getManager pair on ResourceBase actually stores a LoadContext.

The cause is simply naming: the code works, but every reader has to rediscover what each slot means. I could keep the names and add more comments, which is what the code has been doing, but the Action comment shows that doesn't scale. The getters are what callers see, so the fields and their accessors get renamed together. The new names are holdCount, panelOffsetX/panelOffsetY, effectColor, playerIndex and setContext/getContext. endTick I leave alone, because nothing here tells me enough to rename it with confidence.

The read order is the real edge case. The comment in readFrom warns that one wrong width shifts every later value. I rename assignments in place, keep every readShort, readByte and readInt where it is, and keep the one-based adjustment that turns 0 into -1 for the player index. The type != 0 guard around the animation block stays too, and so does the -1 default on effectColor, so draw still skips the effect for static sprites and when no colour is set.

While in the file I also drop casts that do nothing. Dividing a short by 100.0F already promotes to float. Multiplying Math.random() by an int length already promotes to double. A byte element returned from a short method widens implicitly. For the scaled getters, casting a float product straight to short narrows through int in Java anyway, so truncation toward zero is unchanged, and 33 at scale 1.5 still gives 49. None of this alters results; it just removes noise.

The renames ripple outward. ResourceBase has to rename its field and accessors, and FrameGroup.readFrom has to call setContext and sum getHoldCount. AnimationPlayer's local height becomes holdCount, and its textures field becomes players, reading from the context's player list. Action switches to the panel offset getters, and SpriteTest needs its helper parameters and assertions updated. Other callers of the old getters probably exist and still need a look, since the compiler will flag them.

The tests should pin behaviour, not names. A frame written with scale 150 should still report a scaled pivot of 15 and a scaled width of 60. The stored player value should still come back as index 1. The y panel offset should read 7, and the hold count 5 from a partially loaded set. The context returned from the sprite should be the same instance passed in.